The list screens with paged loading (the quiz home screen and the two invite-friends lists) drive the list footer by passing bare numbers from 0 to 4 to the footer's state setter. Nobody reading these callers can tell what footer state 2 or 4 means without opening the footer view, and the same numbers are repeated across many callbacks. This makes slips easy and reviews slow. I want every footer state change in these screens to say which state it means, using names the footer view itself provides. What users see, and the states chosen in each case, must stay exactly as they are now.

In QuizHomeFragment, `mLv.getFootView().setFootState(...)` takes plain integers. A pull-to-refresh sets 0. The bottom-load trigger sets 2 before posting the next request. A short page (fewer than 10 finished items) sets 4. A full page sets 0 and increments `page`. Each of the four failure callbacks sets 3, and the final callback sets 1 before `refreshComplete()`. InviteFriendsFragment and InviteDataPageFragment follow the same pattern. Their full-page branch sets 2 rather than 0. These numbers mean something only inside FootView, so every caller depends on knowledge it never states.

I'll use named constants on FootView: REFRESH for 0, LOAD_COMPLETE for 1, LOADING for 2, LOAD_ERROR for 3 and LOAD_NO_MORE for 4. The names follow the comments and the context of each call: the error callbacks, the end of paging, the in-progress footer. Putting them on FootView rather than in each fragment keeps one source of truth next to the code that reads the value. I'll check whether FootView already declares such fields. If it doesn't, I'll add them as public static final ints with exactly those values. I'm not switching to an enum. That would change the `setFootState` signature and every other caller of it, and I only want to improve readability here. Each caller also needs an import of `com.alvatix.juxiangyou.ui.view.FootView`.

This has to be a purely mechanical substitution. Each call site keeps the value it passes now, even where the screens differ. The quiz full-page branch keeps REFRESH and the invite lists keep LOADING. The order of calls in each callback also stays as it is. The quiz final callback still returns early when `mLv` or `mPtrRoot` is null. I'll also look for other callers of `setFootState` that still pass numbers, probably in other list screens, and convert them in the same pass so no literals are left behind.

Since behaviour must not change, the useful test pins the constants to their numeric values: REFRESH is 0, LOAD_COMPLETE 1, LOADING 2, LOAD_ERROR 3, LOAD_NO_MORE 4. It should also check that `setFootState` called with each constant produces the same footer appearance as the old literal did. A quick manual pass on the three screens should cover the other transitions: pull to refresh, scroll to the bottom, a short last page, and a failed request. The footer should show the same states as before.